While a reading session is active, an invalidation that reports a deletion is thrown away if its time is not later than the one already recorded. That includes every call to invalidate(boolean), which passes time 0. The deletion is then never applied when the read ends. Any deletion reported during a read should be kept, whatever its time.

In invalidate(deleted, tm), when readingSession is set, the code only records the invalidation and returns. It sets cimInvalidationTime when tm is strictly greater, and it sets cimDeleted only inside that same branch. A delete at 5 that arrives after a plain invalidation at 7 is therefore lost. invalidate(boolean) passes 0, which never exceeds the recorded time (0 or more), so during a read it records nothing at all, delete included. The fix is to keep the time comparison as it is and move the cimDeleted assignment out of it. Any deleted call then sets the flag, and the time still follows only the newest tm. I keep the strictly-greater rule so an older time cannot replace a newer one.

One edge case: a delete passed with tm 0 only sets the flag. It is probably replayed only once a time above 0 is recorded, so that replay logic in releaseObtain still needs a look. I'll update the comments on invalidate and invalidate(boolean), and the same generated pattern in the sibling classes. Tests should check that (true, 5) after (false, 7) leaves time 7 with deleted true, and that (true, 0) during a read sets deleted.